The Me page (job 54) has no automated coverage, while the account screens reached from it (jobs 55–61) already do. The page shows the logged-in user's name in its title, or "未登录" when nobody is logged in. Its header button leads to the user screen or to login. It also has entries for sharing the app, rating it in the market, the feature intro and saved items. A regression in any of these would go unnoticed. We want a test that pins this behaviour, including how the page refreshes when the login state changes while it stays open.

The account test class drives each of jobs 55–61 through Robolectric with the Umeng agent shadowed, and its class comment names only that range. MXXXXListA, the Me page that links to those screens, is never started there. I want one test that builds it with an ActivityController and asserts its visible state and every outgoing intent. I'll widen the class comment to say jobs 54–61 and to mention the Me page.

For the logged-in case I read the expected title from the same prefs() helper the other tests use, not a literal. The fixture's name then stays in one place. Tapping btn_ab_right should start MXXXXUserA. The share entry probably wraps its ACTION_SEND in a chooser, so I pull the inner intent out of EXTRA_INTENT. On it I check the action and the text "财经 market://details?id=" followed by the package name. The star entry should start an intent whose data string is that market URL. about_new should open FunctionIntroFA. layout_shoucang should open ShouCangA and record an M_COLLECT event on ShadowMobclickAgent. That needs imports for FunctionIntroFA and ShouCangA. Each click is checked right after it through getNextStartedActivity, so the queue stays in step and one wrong target can't hide behind another.

For the logged-out case I could build a second activity with an empty password. That would only cover initial layout, though. The real risk is a user logging out on another screen and coming back to a stale Me page. So I clear the password in prefs and run pause().resume() on the same controller. Then I expect the title to read "未登录" and the header button to start LoginActivity. This assumes the page re-reads login state on resume and treats an empty password as logged out. That is probably how LoginPrefs decides, but I still need to check it against the activity before relying on it. If the page only reads state in onCreate, the test will show it.

The test should pin the exact title strings, the target class of each entry, the share text and market URI built from the app's package name, and the analytics event on the collect entry. Layout details and how the chooser title is worded are left open.